Several classes use variable and parameter names that don't match what they hold. For example, the grid adapter's constructor takes the list of YanShengPin items as a parameter called `cities`. These misleading names make the code harder to read and maintain. Rename them so each name describes its contents, with no change in behaviour.

YanShengpGridAdapter's constructor takes an ArrayList<StartYanShengPinData> but calls it `cities`. It assigns that to the field `ysplist`. The name probably came over from some other adapter. Anyone reading the constructor would expect city data, not derivative-product items. I'll rename the parameter to `ysplist` to match the field. Because the names are now the same, the assignment must use `this.ysplist = ysplist`, or the parameter shadows the field and the field never gets set. The constructor's signature and argument order stay the same, so callers don't need to change.

The same cleanup applies elsewhere in the project:
- `userimg` becomes `titleimg` in StartMenuAdapter.
- `aa` becomes `bitmap` in BuyartActivity and `alphaAnimation` in StartImgActivity.
- `coupon_ad_iv` becomes `detail_h_img`.
- `username` and `time` become `name` and `value`.
- `upXsprice` and `getshopAsyncTask` become `selsCity` and `AddAddrAsyncTask`, with their call sites updated.

No test needs to check anything new. It's enough that everything compiles and the grid still shows the passed-in list, which shows the field is still assigned.